In the workout filter, choosing one format and then the other (Trainer-led, then Self-guided) should move the selection to the new format. Today the search still seems to include the earlier format, so results show both kinds of workout instead of only the one picked last.

In FilterButtonAdapter's click handling, the adapter counts the selected formats and remembers the last selected index. Unless the tap is on the only selected format or on that earlier option itself, it clears that earlier option's flag and calls changeColor(false). Judging by the next line, changeColor probably recolours the tapped button rather than the old one, so the old button likely stays highlighted. The click listener is told only about the tapped item, never the deselection, so whatever holds the picked options probably keeps both. The clearing branch also runs when the tapped format is already selected, which does not match the idea of moving a selection.

I will clear the previous format only when the tapped one is not yet selected. Then I will redraw the old row with notifyItemChanged(selectedIndex) and report it through onItemSelected before the tapped item is toggled. That reuses the existing listener path, which seems better than adding a separate deselect call.

Whatever holds the picks may get OptionsItem instances from a later filter response, so I will make OptionsItem compare equal by id. That way the earlier pick can be matched and removed. How the listener stores picks still needs a look.

The test should open the workout category, tap Trainer-led and then Self-guided, and show results. It should then check that "Obstacle Ready Circuit" appears and "Full Body Burpee Blast" does not.